The crystal snippet renderers all have to restate the view holder type when they extend ViewWidthRenderer, writing DataViewHolder<CrystalSnippetDataType1> next to CrystalSnippetDataType1. That second type argument is redundant noise. The renderers should declare only their data type, so they stay shorter and consistent across the crystal snippet set.

Right now CrystalSnippetType1Renderer extends ViewWidthRenderer<CrystalSnippetDataType1, DataViewHolder<CrystalSnippetDataType1>>. The holder argument is always DataViewHolder of the same data type, so it adds nothing. The base class is probably being reduced to one type parameter, with the holder fixed as DataViewHolder<T>. I keep the class token and constructor arguments as they are, and I leave createViewHolder delegating to createSnippetHolder. Because of that the holder type probably still lines up, but whether createSnippetHolder's return type matches the new base signature still needs a look.

Every renderer built on ViewWidthRenderer has to move in step, or compilation breaks. That covers Type2, Type3, Type4, Type5, Type6 and Type33, plus any others. Some of them also take renamed interaction types at the same time, while Type1 keeps CrystalSnippetInteraction. A test should check that each renderer still creates a DataViewHolder for its data class and still binds data with the interaction it is given.